The in-ride flow tracks ride status with bare numbers: 5, 10, 11, 20, 21, 22 and 30, plus 4 for a requested ride. These numbers are scattered across the presenter, the in-ride fragments, the home activity and the requests screen. Nothing in the code says what each number means, so readers have to rely on comments. A typo or a drifted value would go unnoticed. I want every place that checks or sets a ride status to use one shared, named definition of each state. Behaviour must stay exactly as it is today.

In InRidePresenter the status starts as the literal 5. The presenter clears the active ride from Realm when the status equals 30. checkRideStatus stops the cancel-polling handler when the status is 20, 21 or 22. getNextStatus is a switch that walks 5→10→11→20→21→22→30 and throws "Invalid status" for anything else. The values only make sense when read against the surrounding comments. The same numbers are repeated in InRideBaseFragment, HomeActivity, HomeActivityPresenter, InRideFragment and RequestsFragment, so a change to the state model would mean hunting for literals by hand.

I'm naming each state with a static final int in AppConstants: accepted, driving to pickup, arrived at pickup, picked up, driving to drop-off, arrived at drop-off, and completed. I'm not using an enum. These values are still plain ints when they are saved through PreferenceManager and compared against getStatus() on the model. RequestsFragment passes a double to setStatus today, so an enum would need conversions at every boundary. Compile-time int constants also keep working as switch case labels in getNextStatus and viewStateChanged. The values have to match the old literals exactly because they come from and go to the server.

One subtle point is ordering. HomeActivityPresenter.isPickUpTarget compares rideStatus < 20. That only stays correct if the named picked-up state keeps that numeric value. The status-4 check in HomeActivity probably maps to an existing requested-ride constant in AppConstants; I should confirm that its value is 4 before relying on it. The cancel-window code in InRideFragment also branches on status 11, and it should use the named arrived-at-pickup state. The comments that still quote numbers stay useful as cross-references.

Tests should pin down the full getNextStatus chain and the exception for an unknown value such as 4. They should confirm that reaching the completed state clears the active ride rather than replacing it. They should also check that polling stops for exactly the three post-pickup states and continues for accepted, driving to pickup and arrived at pickup. A simple assertion on the constant values themselves would catch accidental drift.